The quiz screen's image slider setup cannot be read or maintained. It refers to the slider library through unclear short names such as `d.r.a.f`, `d.r.a.b_2.DROP`, a bare `a()` call and a magic direction number `2`. Nobody can tell which animation, direction or behavior is meant. These names probably also fail against the published slider library API. The slider should be configured through the library's documented public names, with the same visual behavior as before.

In the quiz activity, the `SliderView` gets a `TimerImageSliderAdapter`. It then receives an indicator animation taken from `d.r.a.b_2.DROP` and a transform taken from `f.DEPTHTRANSFORMATION`, with `f` imported from `d.r.a`. The auto-cycle direction is the integer `2`, and the slider is started through `sliderView.a()`. None of these names says what it does. They probably don't line up with the real `com.smarteist.autoimageslider` package, which the file already imports `SliderView` from. Code in this form is brittle and likely doesn't compile against the library as published.

I'll use the library's public types. `IndicatorAnimations.DROP` and `SliderAnimations.DEPTHTRANSFORMATION` replace the two animation references. `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` replaces the literal `2`, and `startAutoCycle()` replaces `a()`. I also drop the `d.r.a.f` import. I could have kept the numeric direction and just added a comment, but the named constant documents itself. I still need to confirm that the constant's value really is 2, so that behavior doesn't change. I also need to confirm that `a()` really meant "start auto cycle" and not some other routine. The colors, the 2-second scroll time and the circular handler stay as they are.

I'll check other files in the project for the same unclear `d.r.a` references, since `TimerImageSliderAdapter` and other slider users may need the same cleanup. For verification, the project has to build, and the quiz screen should show the drop indicator and the depth transform. It should also auto-cycle back and forth every 2 seconds.